The account and settings screens do not tell the user what happened after some actions. When a profile photo upload succeeds, the account page shows nothing, because the upload reports a result code the page does not accept. On the settings page, results such as a saved profile, a display name that is too short or too long, an invalid or redeemed membership code, or a received Play purchase are either missing or not properly localized. Depending on which layout is drawn, they may not appear at all. Every step the user takes here should end with a clear, localized message in all five supported languages.

Today `AccountSection` filters `state.message` against a fixed set: "profile_saved", "avatar_upload_failed" and "avatar_uploaded". It then maps each one to text. The upload path reports "avatar_saved", not "avatar_uploaded". That code fails the filter, so a successful photo upload shows no feedback. The page says "Profile photo updated." only for a name that the upload never uses. On the settings side there are two layouts. `SettingsList` renders any non-blank message through `CardScreens.localizedMessage`. The `SettingsSection` branch with the offer text and the paywall lambda shows no message at all. So anything the view model reports while that branch is on screen disappears.

For the account page I add "avatar_saved" to the accepted set and give it the same "profile photo updated" string as "avatar_uploaded". I keep "avatar_uploaded" in the set so nothing that still sends it goes quiet. A short comment should explain why both names are there. I have to be careful with the `when`. Its `else` branch produces the upload-failed text. If I widened the filter but not the mapping, "avatar_saved" would fall into `else` and tell the user the upload failed, which is worse than showing nothing.

For settings I need translations for "profile_saved", "invalid_display_name", "invalid_redeem_code", "membership_redeemed" and "purchase_received". `CardScreens.localizedMessage` probably lacks some of these, and that still needs a look. I could add them there, but it is shared across many screens. These codes only come from account, code and purchase steps. I prefer a private `settingsMessage` helper in this file that handles those codes and passes everything else to `CardScreens.localizedMessage`, so every other code behaves as it does now. "profile_saved" reuses `CardScreens.localize("saved", locale)`, the same as the account page. The others use the five-language `localize` overload. The display-name text states the 2–60 character range; I should check that this matches the view model's validation.

Both settings layouts should then use the helper. `SettingsList` keeps its current placement and only changes which function it calls. `SettingsSection` gets the same non-blank check and a padded primary-colored `Text` before the paywall. Null and blank messages keep showing nothing.

The billing and membership-code flows move out of the view-model unit test, `AssistantViewModelWorkTest`, and into a new screen test, `app.settings.AccountSettingsScreensTest`. Its class comment needs updating to match. The screen test should cover several things in the EN locale. An unpaid purchase shows the received-and-verifying text and leaves the free plan. A blank token still yields its message through the fallback path. " FREE " shows "This membership code is not valid." A bad display name shows the range hint, and saving a valid one shows the saved text. A picked photo that uploads shows "Profile photo updated." and never the failure string.